The game settings network switch adds or drops the network tool in the on-screen tool list using a bare number 2. Nobody can tell what that means without tracing it, and it breaks silently if tool ids change. It should clearly refer to the network tool.

When the network switch flips, GameSettingView picks the active mode list, either AppConfig.pointerToolData or the other branch. If the switch is on, it removes Integer.valueOf(2) and then adds 2, which moves the tool to the end without duplicating it. If off, it only removes it. The literal 2 stands for the network tool. The meaning lives only in a comment, and any renumbering in the floating tool layout would quietly break this. I'll refer to a named TOOL_NETWORK constant on ScreenToolLayout, so the id has one definition. That constant probably needs to be introduced in that class if it isn't there already. I'll also import ScreenToolLayout here.

The list holds Integer objects, so boxing matters. remove(int) would remove by index, not by value. Keeping Integer.valueOf(...) around the constant in both remove calls preserves the remove-by-value behavior. The add call can take the plain constant, since autoboxing turns it into an Integer. The remove-then-add order stays the same. Alongside this, similar raw -1 and -2 layout values elsewhere become MATCH_PARENT and WRAP_CONTENT. A test should check that toggling on twice leaves exactly one network entry, and that toggling off removes it and leaves the other modes in place.